In the device info list items, the Compose change-flags argument is read into local variables with meaningless names (intValue, intValue2). That makes the skip checks hard to read and review. The same naming appears in other composable lambdas across the app. I want the locals to have descriptive names that say what the value is, consistently across files, with no change in behaviour.

In DeviceInfoItems, both the MAC item branch (case 0) and the default branch unbox changedArg into a local int. They mask it with 81 and compare the result to 16. When that holds and composer.getSkipping() is true, they call skipToGroupEnd() instead of drawing. The locals are called intValue and intValue2, which only describe the type. A reader has to trace back to changedArg to learn that this is the Compose "changed" bitmask. I'll rename them to changed and changed2. The suffix stays in the default branch, probably because both branches share one method scope. That keeps the naming in line with the comment, which already talks about the skip test.

This is a rename only. The mask of 81, the comparison to 16, the getSkipping() check and the rest of each branch stay exactly as they are. The same rename is being applied elsewhere. HomeComposeLambda, NavIconComposable and FilterChipsContent use changed. ContentLambda uses dirty, because there the value is ORed with extra bits before it is tested. Behaviour can't change, so no new test is needed beyond making sure the code still compiles and the existing checks pass.